StampItem, the bonus card row that reuses the profile layout, no longer fits the shared list item base. That base has moved to app.adapter.base and now takes the view holder type first and the wrapped model second. The item overrides an oddly named layout method and a bindItem the base doesn't declare. It needs to build and behave as before.

Today StampItem imports BaseItem from app.adapter.items and passes its type arguments as model first, holder second. It reports its layout through a method called e(), whose name is unclear, and it marks StampItemViewHolder.bindItem as an override. The shared BaseItem now lives in app.adapter.base, declared as BaseItem<VH, T>(val item: T) on top of AbstractFlexibleItem. It only defines equality and hash by class and wrapped item, so none of those three things line up anymore. SeldeNexItem in ui.bonus.items and OfferDelegate are being moved the same way, so I follow them rather than adding an adapter shim.

I switch the import, swap the type arguments to StampItemViewHolder then SeldeNexItem, and rename e() to getLayoutRes() so it overrides the FlexibleAdapter contract, still returning R.layout.item_profile. bindItem stays a plain holder method with the same body. Whatever calls it, probably the item's bindViewHolder, needs a look to make sure it still calls it directly. A test should check that the layout stays item_profile, and that two StampItems wrapping equal SeldeNexItems compare equal and hash the same.